The bytecode generator for HF shapes passes bare integer access flags to BCEL: 1 for public fields and methods, 33 for the generated class. Readers have to lean on comments, or know the JVM spec, to tell what those numbers mean. The flags should read as named access modifiers everywhere they are passed. Behaviour and the generated classes must stay exactly the same.

In HFParameter.addField, each of the three type cases builds a FieldGen with access flag 1. Only the first case has a comment explaining that 1 means public. In CompileHF the ClassGen gets 33, which a comment glosses as public | super. Several FieldGen and MethodGen calls there also use 1: the fields "a" and "parameters", and the methods setJaMValue, getJaMValue and doJaMAction. I'll swap these literals for BCEL's org.apache.bcel.Const constants, ACC_PUBLIC alone or ACC_PUBLIC | ACC_SUPER for the class. Then the explanatory comments can go. Writing the flags as named constants, rather than refreshing the comments, means the code states its own intent and cannot drift from a comment. It also follows the BCEL API's own vocabulary.

ACC_PUBLIC is 0x0001 and ACC_SUPER is 0x0020, so the OR gives 33. The values are identical and the emitted bytecode does not change. Each file needs the Const import. Other files that build generated classes probably carry the same magic numbers and still need a look. A useful test compiles an HF shape and checks by reflection that the generated class and its fields are public and the class loads. Ideally it also compares the class bytes before and after.